The download engine's settings builder has misleading names. The database name is set through setUrl and the database version through setType. The APK folder goes through setFileName. The three arguments to setLimits are called priority, threadCount and retryCount, but they are really the video, APK and audio thread counts. Callers such as MainPresenter and the tests have to remember this mapping, and the class comment has to spell it out. That invites mistakes, like feeding a real URL or a retry count. I want the builder's setters, getters and fields to be named for what they actually configure, with the same behaviour.

Right now DownloadTaskBuilder keeps its settings in fields called url, type, savePath, fileName, priority, threadCount and retryCount. DownloadManagerImpl reads them back with different meanings. getUrl and getType go to DownloadDao.create as the database name and version. getFileName goes to FilePaths.getApkFilePath as the APK directory. getPriority, getThreadCount and getRetryCount become videoThreadCount, apkThreadCount and audioThreadCount. The builder's own doc comment already admits this by listing the real meaning next to url, type and fileName, and next to setLimits for the three thread counts. So the problem is naming only; the values flow correctly.

I'll rename the fields, setters and getters to dbName, dbVersion, apkPath, videoThreadCount, apkThreadCount and audioThreadCount. savePath keeps its name because it already describes the video folder. I'll also trim the comment so it no longer carries the translation table. I'm not going to introduce a new settings object or split setLimits into three setters. The call sites already pass three values positionally, like setLimits(3, 0, 3). Renaming only the parameters leaves the argument order and every call untouched, while making the meaning visible at the declaration. Keeping the old names as deprecated aliases doesn't seem worthwhile here. Probably every caller is in this project, so a clean rename is simpler.

Every user of the old names has to move too. DownloadManagerImpl's constructor reads the limits and creates the DAO, and its APK branch builds the save path from the old getFileName. MainPresenter configures the builder at startup. The test setups in DownloadEngineTest, OfflinePagesTest, SoftUpdateActivityTest and VideoPlayActivityTest use the same chain. MainPresenter still passes DownloadUtils.getFileName() into the APK path. That helper's name is odd, but it belongs to another class and I'll leave it. Anything else that calls the old names still needs a search before this compiles.

No behaviour should change. The stored values are the same and the chaining returns this as before. The existing tests that build the engine with "video.db", version 1 and limits 3, 0, 3 are a sufficient check. They should keep passing, and the zero APK thread count should still reach apkThreadCount. If I add anything, it would be a small assertion that each setter's value comes back from the matching getter, so that the mapping of setLimits' three positions stays in order.